The "Bonus Club" entry in the side menu is offered to everyone, including guests who are not logged in. It belongs with the other member-only entries, such as the customer card and vouchers, and should appear only once a customer has logged in. A guest should see "Login" but no Bonus Club item. After login, the item should be there and open the Bonus Club screen. The menu tests need to reflect this so a guest-visible Bonus Club entry is caught.

Today the menu test launches the main activity as a guest and walks a map of menu ids to fragment classes, picking each and checking that the matching screen opens. `R.id.nav_bonus_club` mapped to `BonusClubFragment_` is part of that map. That only works because the entry is visible and usable without a session. Once the entry is member-only, picking it as a guest stops making sense, so that test would be wrong.

I am taking the bonus club pair out of the guest map and moving it into the login test. That test already states the logged-out menu: `nav_login` visible and `nav_card` hidden. I am adding `nav_bonus_club` to the hidden side of that same assertion rather than writing a separate check, so the guest state stays in one place. After `TestSession.login` with the legacy customer, the test waits until the action bar card image changes away from `ic_top_joe_card`, and `nav_login` is hidden by then. At that point I pick `nav_bonus_club` and expect `BonusClubFragment_`, before the existing card and vouchers steps. Reusing that wait matters because menu visibility probably refreshes at the same time as the rest of the login-driven UI.

The production side, meaning whatever toggles visibility for `nav_card` and `nav_vouchers`, still needs a look so `nav_bonus_club` follows the same rule. The test should pin down both halves: the item is hidden for a guest, and after login it is present and leads to its screen.